Two tests in the shop test class each spell out the same four key presses to reach the gift-claiming screen from a scene: right soft key, down, down, fire. If that service menu is ever reordered, every copy has to be found and changed. I want the route written once, with a name that says what it does, so the tests read as intent and stay in step.

Right now rewardsFollowTheSpendingSoFar and afterAClaimTheHighlightedRewardIsTheOneShown each send KeyCodes.rightSoftKey, DOWN, DOWN and FIRE through key() to open 领取礼品. The first then asserts that GameScene.subState is 8, and the second goes straight to GameCanvas.instance.scene.giftView. The repetition says nothing about intent, and the two copies can drift apart when the menu layout changes. I will move the sequence into a private static helper next to the existing accessors and call it from both tests, with a short comment naming the menu entry it opens.

I am keeping the subState assertion in the first test rather than folding it into the helper. Doing so would quietly add a check to the second test, and I want this change to leave behaviour exactly as it is. Both tests set ShopScreen.spentTotal before opening the screen, and that ordering stays as it is. Nothing outside this test class needs to change. The tests themselves are the check: they should pass unchanged after the refactor.